The province click handler still casts each entry of activity.provinceList to a raw Map before reading its key and value. Those casts add noise, raw-type warnings and an extra import. The wanted outcome is that it reads each entry directly through its generic type, with identical behaviour.

Today AreaItemClickListener.onItemClick takes activity.provinceList.get(position - 1), wraps it in a raw Map cast, and then strips the brackets from keySet().toString() and values().toString() to get cityKey and cityName. The cast is the only reason java.util.Map is imported. It looks redundant, and it only compiles cleanly without it if provinceList is declared with a Map element type. I still need to confirm that declaration. This is part of a wider cleanup of redundant casts, and AreaDetailItemClickListener reads dataList the same way.

The plan is to drop the casts and the import and call keySet() and values() on the typed element. I am not going to rewrite the bracket-stripping string logic. That would change behaviour, for example how a multi-entry map would be joined. The position - 1 offset also stays as it is. A test should pin down that tapping a row still yields the same key and name as before.